In OutputFileMerger, the parameter names break the class's own naming convention. mergeOutputFile calls its incoming Project "vProject", but the v prefix is what this class uses for local variables, while parameters carry a p prefix. getRelativeOutputDirectory has the opposite problem: its parameter is "pDependencyProject", yet its doc comment says it is also used for the current project. Both names mislead readers about where a value comes from and what it means. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

The entry point, mergeOutputFile, takes a Project called vProject. It uses that value to get the JDevLibsForAntConfiguration instance and to print the "not enabled" message. It then passes it into getProjectName, getRelativeLibraryList, getDependencyRelativeOutputDirectoryList, getRelativeOutputDirectory and getRelativeSourcePathList, and stores it under the "project" key in the data map. Everywhere else in the class, locals carry a v prefix (vJLFAConfig, vProjectName, vBasePath, vDataMap) and parameters carry a p prefix (pBasePath, pBasePathPrefix). So vProject reads like a local, and that is wrong.

getRelativeOutputDirectory has the mirror-image problem. Its parameter is named pDependencyProject, but its own comment says it also serves the current project, and mergeOutputFile calls it with the project being merged. A generic name fits how the method is actually used.

I considered a broader cleanup, such as renaming parameters in the other helpers or reworking the odd brace block around vRelativeOutputDirectory. I am leaving those alone. They are not part of the naming complaint, and touching them would make the change harder to check as a pure rename. I will use pProject in both methods, so the entry point and the helper read the same way.

The main risk in a rename like this is missing an occurrence. Inside mergeOutputFile I have to update every reference: the getInstance call, the string concatenation in the println, the five helper calls, and the map put. Inside getRelativeOutputDirectory, only the JavaProject.getInstance call uses the parameter. I also need to check that neither method already declares a local named pProject; as far as I can tell, neither does. The string key "project" in vDataMap has to stay exactly as it is, because templates probably read it by that name. Renaming a Java parameter does not change any method signature as seen by callers, so no other code should need to change. Still, it is worth a quick search for reflective or textual references to the old names, even though that is unlikely.

No new behaviour needs testing. If tests already cover mergeOutputFile, they should still pass: for a disabled configuration, the early return and the println output stay the same, and for an enabled one, the data map must still hold the same project object under "project". Compiling the file is itself a good check that every reference was renamed.